The booking details adapters and the booking search results adapter dispatch on view types using bare integers such as 0, 1, 2, 3 and 4. Only a comment ties each number to a kind of row, and each item class's getType() has to return the same number for the casts in the bind step to succeed. If the two sides drift apart, the app throws ClassCastException at bind time. The view-type switches should refer to named item-type values, so readers can see which row each branch handles.

Right now BookingDetailsAdapter2 picks a holder in onCreateViewHolder with case 0, 1 and 2. The code comment maps these to header, booking data and room. In onBindViewHolder it switches on holder.getItemViewType() with the same literals. It then casts the list item to BookingDetailsHeaderItem2, BookingDetailsDataItem2 or BookingDetailsRoomItem2. The comment there already admits the fragility: type 1 must be a BookingDetailsDataItem2. BookingDetailsAdapter (types 0 to 4, covering guests and services too) and BookingSearchResultsAdapter (0, 1 and 4 for the smaller header) have the same pattern. Nothing in the compiler links these literals to the values the item classes return.

I'll give each item base type named constants: TYPE_HEADER, TYPE_DATA and TYPE_ROOMS on BookingDetailsItem2 and BookingDetailsItem, and TYPE_GUESTS and TYPE_SERVICES for the latter. BookingListItem gets TYPE_HEADER, TYPE_DATA and TYPE_HEADER_DECREASED. The switches then use those names. An enum would be tidier, but RecyclerView view types are ints, so compile-time int constants are the least intrusive fit. They must be static final with constant initialisers, or Java won't accept them as case labels. The values must stay exactly 0, 1, 2 and so on, including 4 for the decreased header, so behaviour doesn't change. The getType() implementations in each item subclass probably also need to return these constants instead of literals. I still need to look at where they are defined. The old "0 - header…" comments can be revisited afterwards.

A test should check that each item subclass reports the constant its adapter expects. For each type, creating and then binding a holder should not throw. This matters most for the decreased-header and guests/services paths.